A subscriber that holds its own lock while iterating the smart pull collection can deadlock with an update in progress. PushCollectionProxy is one such subscriber. The deadlock happens because iterating and updating compete for the same collection lock. Iteration should still return a consistent snapshot of the items, but it must never deadlock against an update that is notifying subscribers.

Right now `iterator()` is `synchronized` on the `SmartPullCollection` instance and copies `items.values()` into an `ArrayList`. As I understand it, `update` holds that same monitor while it pushes events to subscribers. I still need to confirm exactly where `update` emits through `events`. The deadlock goes like this: a subscriber such as PushCollectionProxy takes its own lock and calls `iterator()`, which waits for the collection monitor. Meanwhile `update`, holding the collection monitor, calls into that subscriber and waits for the subscriber's lock. The two threads acquire the locks in opposite orders.

The fix is to stop `iterator()` from needing the instance monitor at all. I'll make `items` a `Collections.synchronizedMap` around the `LinkedHashMap`, so it keeps insertion order. `iterator()` will then copy the values inside `synchronized (items)`, which is needed because iterating a synchronized map's views still requires holding the map's lock by hand. Individual map operations elsewhere become atomic under the `items` lock. `update` can keep its monitor for its wider invariants; I only need it never to call subscribers while holding `items`. I'll explain that in a comment. A test should run a subscriber that iterates under its own lock while another thread iterates under that same lock and a third thread updates, and it should assert that nothing hangs.